Two problems in MTGiftInfoManager. Loading a gift's local config leaves the file readers open, so each load leaks a file handle. Also, when looking back through an animation's items to pick an image URL, the first item is never considered, so that frame's image can be wrong or missing.

In initWithLocalConfig I open an InputStreamReader over a FileInputStream on the config path, wrap it in a BufferedReader, and read line by line into jsonData. Nothing in the lines I'm changing closes them. Repeated loads, or an exception mid-read, probably leave descriptors open. I'll declare both readers in a try-with-resources header so they close on success and on failure. The catch and parsing after the loop should be able to stay as they are, but I still need to check that nothing later in the method uses the readers.

The second issue is the backward walk in the compareResult < 0 branch. It starts at indexOfAnimation - 1 and loops while i > 0, so index 0 of m_AnimItems is never visited. The comment says it walks from back to front, so item 0 should be a valid candidate. I'll change the bound to i >= 0. When indexOfAnimation is 0 the loop still doesn't run, and the null check still breaks early. A test should cover a lookup whose match is only the first item.